The activity that shows offline order details casts `binding.resultIcon` to `ImageView` each time it sets the success or failed icon. The same redundant view casts appear in other screens' binding accesses. Remove this clutter so the view-binding code reads plainly and relies on the binding's declared field types, with no change in behaviour.

In the order detail callback, the icon is chosen by `billScore`. If it is non-null and starts with "+", the success drawable is used: `order_success_sea` or `order_success_bei`, depending on the branch. Otherwise the failed drawable is used. Each of the four calls wraps `binding.resultIcon` in an explicit `(ImageView)` cast. If the binding class already declares `resultIcon` as an `ImageView`, the cast does nothing and only adds noise. I should confirm that field type before dropping the cast, because the call will not compile otherwise. Adding a local variable for the icon would trim repetition but is not needed to drop the cast, so I will simply call `setImageResource` on the field.

Behaviour must not change. The null check, the "+" prefix test and the drawable choices stay exactly as they are. Other files do the same cleanup for their binding fields, such as loading images, refresh layouts and buttons. A test should check that a "+"-prefixed score shows the success icon, while a null or other score shows the failed one, in both branches.